The test rule that sets up the shop for Robolectric tests leaves out something the real app does at start: it never records which merchant and estate the app runs under. Pages that load web views or address server calls by merchant and estate then run without that context, unlike in the app. The rule should set that context the same way the app's startup does, so tests of the order pages behave like the app.

Today ShopRule builds the app configuration through BaseAppConfiguration, creates it for the application and, when logged in, makes a user with newUser("42", USER_TOKEN). It never calls MMKV.initialize, and it never stores the merchant/estate object, yet MMKVHelper is where the pages' web views probably read the merchant and estate from. As the order centre tests move from opening fragments directly to going through the order centre, with the evaluate button, refund text and cancel flow, these pages need that state. I'll do what the app does at startup: initialize MMKV with the app, then call MMKVHelper.initObjs4AppMerchantEstate with an AppMerchantEstateImplBean built from the rule's existing MERCHANT_ID and estate. This is better than stubbing the helper per test, because every test using the rule gets the same setup the app has.

Initialization has to come after the configuration is created and before any activity starts, so I place it right after create(app), ahead of the login branch. Whether MMKV initializes cleanly under Robolectric still needs a look. The tests that open the order centre, tap evaluate, and check the refund button's text will show whether pages relying on the merchant and estate now load.